Several Toast calls in MoveToSdActivity, and in other places across the app, pass bare 0 or 1 as the duration. A reader has to guess whether a toast is short or long. The durations should be self-explanatory and consistent everywhere, while each toast keeps the same on-screen length it has today.

MoveToSdActivity shows three toasts. The "nothing movable" toast appears when no app qualified, and the "cannot move" toast appears when an entry has no path or is not selected. Both pass 0. The long toast that confirms the notify option was switched on passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. One other listener even carries a comment saying 1 means LENGTH_LONG. That comment is the sign the literals are unclear. Writing Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 keeps behaviour exactly as it is and makes the intent readable. I could add local constants instead, but that would only duplicate what the framework already names.

The risk is swapping a value by mistake, so I map 0 to SHORT and 1 to LONG strictly at each call. The same cleanup belongs in the other callers: the message handler, the sift and auto-close listeners, the process killer and the battery screen. Other files probably use the same literals and still need a look. Behaviour does not change, so there is little to test. A lint check that flags integer literals passed as the Toast duration would catch this pattern if it comes back.